On the login screen, submitting the email form with an empty email or password shows the right toast ("请输入邮箱" or "请输入密码"), but the "正在登录" progress dialog stays on screen. The dialog should close whenever a field check fails, so the user is not left facing a stuck spinner.

In LoginActivity the email login path validates the trimmed name and password. If either is empty, it shows a toast and returns early. The only call to dismissProgressDialog comes after both checks, just before loginModel.loginWithPassword. The waiting dialog was opened earlier in fetchWechatAppId, so on either early return nothing ever closes it. The simplest fix is to move the dismiss up so it runs once, right after the null guard on the edit texts and before the trimming and checks. Dismissing in each failure branch as well would also work, but it repeats the call and is easy to miss when another check is added. Placing it before the request does not change the successful path, because the dialog was already dismissed there before loginWithPassword ran.

The existing SignInJobsTest sequence should pin this down. After the blank-email attempt and after the blank-password attempt, it should assert that ShadowDialog.getLatestDialog() is no longer showing, while keeping the current toast and token assertions. The test needs the assertFalse import. I'm assuming the latest dialog is the progress dialog; that is probably true, but it is worth confirming.